When staff at the stand start a new meeting from the QR scanner and type a visitor's details in by hand, confirming the add-participant dialog does not open that visitor's card. Scanned visitors get their card. Hand-entered visitors should too, so the meeting can go on without a detour.

Today the positive button of AddParticipantDialog builds a RecordData with the exposition id from the "last_expo_id" argument and the name fields. It never sets cardKey. A scanned badge brings its own key, but a typed-in visitor has none. The path that opens the card probably depends on that key, so a record without one never reaches MeetExtActivity. I still need to confirm where exactly it drops out. The fix is to give the record a key when it is created. The key is built from the device key in AppSettings2, a yyMMddHHmmss timestamp and the exposition id. This keeps it tied to the device and the expo, like other keys, and makes it readable in exports. A bare random id would do neither. I format with Locale.US so the digits stay ASCII on any device locale.

The test in MeetingsTest should drive the real flow. It launches readQrLauncher and answers with RESULT_OK and "create_new_meet" set to true. Then it looks up the DialogFragment by the "add_participant_dialog" tag and clicks its positive button. The dialog is a framework android.app.AlertDialog, not the appcompat one, so the cast has to match. After idling, the test should assert that MeetExtActivity was started.